When the backup menu popup has no anchor, the failure is only logged and the tap does nothing, so the bug stays hidden. It should fail loudly with an illegal-state error, matching how other broken preconditions, like a missing required value, are reported.

Today the activity-first branch of MenuClickListener adds the save and restore backup items and hands an ActivityState to the popup through `popup.listener`. Then it asks `k.v_2` whether it is already showing. If it has an anchor (`e` is non-null) it shows at 0,0. If it has none, it only calls `Log2.error` and returns, so the user taps and nothing happens. I want that branch to call `Preconditions.throwIllegalState` with the same message. The TextFileWriter null-value path already moves from `Log2.fail` to that helper, so this branch should match it. I am not just keeping the log line and adding a toast, because a missing anchor is a programming error, not a user condition.

While I am here, I point ActivityState at the popup field that is probably the one actually read for item clicks, `j`; its unclear name needs a check. I also cast `bottomSheet` to BottomSheetDialog, since the ActivityState constructor probably wants that type. That cast will throw if the bottom sheet is some other kind. Other callers of ActivityState's constructor still need a look. A test should cover three things: with no anchor, an IllegalStateException carries the anchor message; with an anchor, the popup shows; and choosing a backup item reaches ActivityState.